After the custom texture source is reset and a new surface is requested, no frames get delivered because the new SurfaceTexture has no frame-available listener. A frame cached from the old texture can also outlive the new one. The source must keep producing correct frames after a reset.

The reset path ends by clearing mTextureFrame and also setting mOnFrameAvailableListener to null. The surface-creation path makes a new SurfaceTexture on the provider's OES texture id each time and registers mOnFrameAvailableListener on it. So after a reset, the next surface gets a null listener and its frames are silently never picked up. The listener is probably built once and meant to be reused, so I will stop nulling it in reset rather than rebuild it in the creation path. Detaching the old SurfaceTexture, if needed, is probably a job for the reset code that handles mSurfaceTexture, and still needs a look.

A second gap: the creation path reads a possibly new mTextureId but keeps any cached mTextureFrame. That frame may wrap the old texture id or size. Clearing mTextureFrame right after reading the id makes the next frame rebuild with the current values, matching what reset already does. A test should create a surface, reset, create again, and check that frames still arrive and carry the new texture id.